The generated Apollo query classes, starting with SimpleProductDetailQuery, don't build against the public Apollo API. Their overrides and reader/writer calls use single-letter method names (a, b, c, f, g, h), the mappers take the internal RealResponseReader instead of ResponseReader, and the root product field is built through an unrelated Compose semantics helper, a_2. The classes should implement Operation, Operation.Data and Operation.Variables through the documented method names and ResponseField factories. The query document, operation id, field names and parsing behaviour must stay the same, so the same queries keep working and stay maintainable.

Right now SimpleProductDetailQuery overrides Query members named a through f. Its Data overrides a() for the marshaller. Every ResponseFieldMapper overrides a(reader: RealResponseReader), and reading and writing go through reader.g, reader.c, reader.h, writer.f, writer.c and writer.d. It is unclear what those names stand for. They don't match the Apollo interfaces I compile against. The mapper signature uses an internal response class, not the ResponseReader interface that read() in Product and Breadcrumb already takes. The oddest part is Data.fields. It calls a_2.f, imported from androidx.compose.ui.semantics, with the argument map, "id", "product" and "product". That helper has nothing to do with GraphQL response fields.

The fix is to use the public names that the method bodies already make clear. The overrides become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. Data implements marshaller(). Each mapper implements map(reader: ResponseReader), which lets me drop the RealResponseReader import. Reads become readString, readObject and readList. Writes become writeString, writeObject and writeList, and list items use listItemWriter.writeObject. The minifier call becomes QueryDocumentMinifier.minify. Variables implements marshaller() and valueMap(). I considered keeping RealResponseReader in the mapper signatures, since the reads would still work. But map has to match the interface, and read() already takes ResponseReader, so the interface type is the consistent choice.

The field arrays need the most care. The old i(name, name, null, false/true) calls map directly onto ResponseField.forString(responseName, fieldName, arguments, optional, conditions). I keep the optional flag exactly as it was: false for __typename, true for everything else. The h and g calls for productPrice, pictureModels, breadcrumb and categoryBreadcrumb didn't carry an optional flag. I pass true because every one of those properties is nullable and is read without !!. For the product root field, the old call passed the variable map and "id" as separate arguments. In forObject the arguments must be the map keyed by argument name, so it becomes "id" mapped to the kind/variableName map. Without that nesting, the product(id: $productId) argument would not resolve.

The ordering invariants the comments describe still hold. Writes pair each value with the ResponseField at the same index, and the order of the fields arrays is not changing. Product.read still passes its arguments in constructor order. __typename is still read with !!, so a response missing it still fails with a NullPointerException. A null product is still written as a null object. Null list elements still go through the item writer as null, so list positions are kept, and a missing list still reads as null. The queryDocument string and the operation id hash stay byte for byte the same.

The other generated queries need the same treatment, since they share the same interfaces. EasyRegisterQuery loses the a_2 and RealResponseReader imports. FavoritesItemQuery moves wishList to forObject with its customerFavoriteGroupId argument map. PaymentRequestByReferenceNoQuery's InputFieldMarshaller implements marshal and calls writeString. The remaining query classes probably need a look for the same pattern.

A test should pin down the parsing and the serialization. Feeding a recorded product response through responseFieldMapper() and through Data.Mapper should give equal Data objects, including null entries inside pictureModels and categoryBreadcrumb. Data.fields[0] should expose the response name "product" and an "id" argument referencing the productId variable. Marshalling a Data and reading it back should round-trip, and a response without __typename should still fail.